Several public methods on the abstract GDPR entry point, and the UMP setup-params builder, have parameter names that do not describe what callers pass. The third argument of `setup` is named as a revision but is meant to be a secret. The deprecated COPPA and GDPR checks name their string and boolean arguments after other concepts. `showAgreementAtActivity` calls a file path a URL. IDE hints and generated docs therefore point integrators toward passing the wrong values. The parameter names should match what each argument actually is, without changing any signature, type or argument order.

The abstract class defines the public surface of the GDPR module. Every method is marked `@Keep`, and many are `@Deprecated` but still callable. The parameter names have drifted from what the arguments mean. `setup` takes a `projectRevision` where a project secret is expected. `enableAutomaticCOPPAFlow` takes `appKey`/`projectId` for what are an app id and an app secret. `checkIfUserGetsUnderGDPR` and `shouldShowGDPR` call their string `publisherVersion`. `shouldShowGDPR` calls its boolean `withAdvertising`. `showAgreementAtActivity` calls its first string `url`. A few names are merely inconsistent: the plural `preferences` int in `setUserChangedCCPAPreferences`, and `sourceResultConsumer` on one `showAgreement` overload while the other overload uses `agreementResultConsumer`. On the builder, `setTagForUnderAgeOfConsent` takes `ageIsUnder` rather than a name that mirrors the setter.

The fix I want is to rename only the parameters: `projectSecret`, `preference`, `agreementResultConsumer`, `appId`/`appSecret`, `projectId`, `appId`/`isEUOnly`, `filePath`, and `tagForUnderAgeOfConsent`. In Java, parameter names are not part of a method's signature. Types, order, annotations such as `@NonNull`/`@Nullable`, and the `@Keep` markers all stay as they are, so existing callers keep compiling and binary compatibility is unaffected. I rule out the alternative of adding correctly named overloads or new methods. That would double an already large surface and deprecate things for no behavioral reason. Javadoc alone would also not help, because IDE parameter hints show the names, not the prose.

The risky part is choosing names that are true. For `shouldShowGDPR`, renaming the boolean from `withAdvertising` to `isEUOnly` changes what the name claims the flag does. Before settling on it, I need to confirm against the concrete implementation what that flag controls. Likewise, the two deprecated checks get different names for their string (`projectId` in one, `appId` in the other), which I should verify rather than assume. `showAgreementAtActivity` needs the same check: does it really expect a local file path? The implementing subclass probably already uses these names, but it still needs a look. Any Javadoc, wrappers or sample code that refer to the old names should be updated alongside.

There is no behavior to test here. What a test or review should pin down is that every method keeps the same types and order, so calls from existing integrations still resolve. It should also confirm that the `@Keep` and nullability annotations are untouched, so shrinking and null-checking tools treat the API exactly as before.